The map test checks each marker's title, position, icon and snippet, but never checks what the info window shows when a marker is tapped. Users rely on that popup for the last history details, so the test should confirm it shows the right title and snippet text.

In MapTest the first marker is already checked for its position, its black_ne icon and a snippet equal to HistoryDetailProvider's getLastHistoryDetailList(FALCON_2) as a string. Nothing checks the map's info window adapter. A custom layout there could leave the title or body empty, or fill them from the wrong fields, and the test would still pass. I want to call map.getInfoWindowAdapter().getInfoContents on the first marker and read the TextViews with ids textView_title and textView out of the returned View.

The title should be "Falcon". I compare the body to markers.get(0).getSnippet() and do not rebuild the provider string, because the test already ties the snippet to the provider. This way the check only covers how the adapter renders it. One marker is enough to pin this down. This probably needs imports for View and TextView if they are not already there. It also assumes an adapter is set on the map, or the call will fail.